In CleanActivity's buildSequences, the local variable holding the minutes part of minuteTotal is named "second". The doc comment has to warn readers that, despite its name, it holds minutes. That is confusing for anyone maintaining the countdown animation logic. The variable should be named for what it holds, and the comment should no longer need the caveat. Behavior must stay exactly the same.

buildSequences splits minuteTotal into minuteTotal % 60 and minuteTotal / 60. The first value goes into a variable called "second", even though it is the minutes within the current hour. The comment admits this ("Despite its name..."), which shows the name is simply wrong. That value drives three things: the no-borrow check against minuteOfCarry, the loops that fill minuteSequence, and overflowCount (minuteOfCarry minus that value). I could keep the name and improve the comment, but a name that needs a disclaimer is the real problem. Renaming it to "minute" fixes it where it sits and lets the comment drop the caveat. Field names like minuteSequence and minuteView already use "minute", so the new name fits. The field names hourView, minuteView, hourSequence and minuteSequence stay as they are.

This is a pure local rename, so the arithmetic, loop bounds and handler messages must all stay identical. I'll change every use of the variable in the method: the condition, both minute loops and the overflowCount calculation. Missing one would fail to compile, since "second" would no longer exist, so the compiler acts as the check. I'll keep the comment's example (72 total, 15 to count, giving 12 and 1) and only reword it. A test, if any, should pin down that this example and 90/15 (30 down to 16) still produce the same minute and hour sequences as before.